The start test currently does two jobs. It opens a screen chosen by -Dscreen, prints that screen's text and writes a PNG. Because it runs as StartTest, it also runs in the normal test suite, where it depends on native graphics and on whichever screen is picked. The suite should instead have a small, stable check that the Application named in the manifest comes up and that routing works. The screen viewer should stay available as a separate entry point that is started on purpose.

Today StartTest has a single test, startShowsTheScreen, under GraphicsMode NATIVE. It reads the "screen" system property, with /app/MainActivity as the default, and opens that screen through Screens.open. It then asserts that the content view has children, prints the visible texts, saves target/screen.png and checks that the activity is not destroyed. This is a run tool more than a test. It writes a file, its result depends on a property, and it needs native rendering. Since the class name ends in Test, the suite picks it up every time.

I'm moving that body unchanged into a new class, start.Start, with a test called showScreen. Its doc comment says the README's start command runs it with -Dtest=start.Start, and that StartTest covers start-up. I chose to split the class rather than guard the screen test with a property check. That way the viewer keeps its exact behaviour and the suite no longer runs it, because its name doesn't match the usual test pattern. That last point is probably true, but I still need to check the surefire/test includes and update the README so it uses the new name.

The new StartTest runs with the default graphics mode and checks two things. First, RuntimeEnvironment.getApplication() must be a TalnoLioApplication, which shows Robolectric built the manifest's Application. Second, ARouter navigation to /module_login/login_service must return an object whose class name is login.LoginServiceImpl, which shows the Application's setup actually started the router. Comparing the class name as a string means the test doesn't have to import the login module's class. If the route resolves to null, the test fails with an NPE instead of a clear assertion message. That is acceptable, but a not-null check would make a failure easier to read.